When a home item in the audio-glasses view is declared in XML with ShowChoose off, its ShowArrow setting is not reliably honoured: the arrow's visibility can end up different from what the layout asks for. The arrow should follow ShowArrow whenever ShowChoose is off.

In the attribute block of the init, I read ShowArrow (default true) and pass it straight to setArrowVisible. I then read ShowChoose (default false) and pass it to setChooseVisible. The comment says this order is required because a true ShowChoose hides the arrow. The trouble is probably that setChooseVisible also touches the arrow when it is passed false. That would overwrite the value that ShowArrow just set, so the common case of no choose control loses the declared arrow state.

Reversing the order would break the rule the comment states, that choose hides the arrow. Changing setChooseVisible itself could affect callers that use it at runtime, and I still need to check those. So I keep the fix inside the attribute handling. I hold both booleans in locals, keep the existing calls and their order, and reapply setArrowVisible(showArrow) only when showChoose is false. When showChoose is true, the arrow stays hidden no matter what ShowArrow says. recycle() still runs after every read.

A test should inflate all four combinations and check two things. With ShowChoose false, the arrow's visibility must match ShowArrow. With ShowChoose true, the arrow must be hidden.